Several local names and parameters in the share screen fragment hide what they hold. One named `integer` is the background scale factor. A snake_case padding name says "small" but holds the faces layout padding. `leftMargin` is really the share icon size. A boolean `in` means "the user answered yes". In the share method, `title` and `firstMessage` are the wrong way round from what they carry. I want these names to say what the values are, so the animation, preview and share flows can be read and changed without misreading them. Behaviour must stay exactly the same.

The fragment works, but its naming makes it easy to misread. The background scale comes from the `shareScale` integer resource. It is stored in a local called `integer` and used in two places: the restore path that jumps straight to the final state, and the enter animation that scales `shareBackground` with `ViewPropertyAnimator`. In the face strip, the padding read from `faces_layout_padding` is stored as `face_small_padding`. That is snake_case, and it also suggests a different dimen. In `getShareIconBottomInMainActivity`, `leftMargin` holds `share_icon_size`, which has nothing to do with a margin. That matters because the value is subtracted from the icon's bottom and doubled in the fallback.

The worst cases are the boolean `in` and the share message pair. `takePicture` immediately stores `in` through `model.setYesClicked`. It then passes the same value through `takePictureWhenFocus` into `populatePreview`, and `getShareMessage` branches on it to choose between the yes and no strings. So the parameter means "yes was clicked", and it should be named `yesClicked` everywhere it appears. In the share method, the result of `getShareMessage` is called `title` and `R.string.share_subject` is called `firstMessage`. They go to `setArgsPicture` with the subject first and the chosen message second. Someone reading `title` and `firstMessage` could easily think they are swapped, or swap them while "fixing" it. I'll call them `subjectResId` and `bodyResId`. That matches what the resources are, and the ResId suffix shows they are resource ids, not strings. I still want to look at `SuggestFragment.setArgsPicture`'s parameter names to confirm the second argument really is used as the body.

I am deliberately only renaming. I could restructure the code instead, for example by inlining the resource lookups or reading the answer back from the model rather than passing it as a parameter. But that would change when the value is read relative to the async camera callbacks, which is a behavioural change disguised as cleanup. Keeping the parameter and just naming it properly is the safer step. Argument order at every call site stays exactly as it is.

The edge cases are about Java scoping. `yesClicked` is captured by the anonymous `AutoFocusCallback`, the `PictureCallback` and the `AnimatorListenerAdapter` inside it. Every capture has to use the new name, and the parameters must stay `final`. I also need to check that none of the new names (`shareScale`, `facesLayoutPadding`, `shareIconSize`, `yesClicked`, `subjectResId`, `bodyResId`) shadows a field in the fragment. A shadowed field would still compile but could quietly change which value a line reads. The `onPictureTaken` callback already has its own `camera` parameter shadowing the outer one. I'll leave that as it is.

Nothing outside this file depends on these names. They are locals, parameters of private methods, or private method signatures that only keep new parameter names. The same kind of cleanup is going on elsewhere in the project alongside this, for example in the share app service and the suggest-on-exit fragment's injected field. Those are separate edits. Where a field name shows up in a generated injector's strings or assignments, the injector has to be updated in step with the field.

For verification, the build has to compile, and behaviour should be unchanged. If I add a test, it should pin down the observable contracts that a misreading would break. `getShareMessage` should return `share_yes_city` for yes with a city, `share_yes` for yes without one, and the matching no strings for no. The share action should pass `share_subject` as the first resource argument and the chosen message as the second. The background should end at the `shareScale` factor on both the restore path and the animated path.